The logging utility in app.log is called Log2. That name says nothing about what it is for, and it reads like a throwaway. It should carry a name that marks it as the search app's logger. Every caller in the project, including the touch-delegate click listener, needs to keep compiling and logging exactly as before.

TouchDelegateClickListenerSimple imports app.log.Log2 and calls Log2.info with the "TouchDelegateHelper" tag and "addTouchDelegate OnClick event" when clicked. It then forwards to helper.handleItemClick with a null context. The logger class is being renamed to SearchLog in the same package. Once that happens, the import and the call here no longer resolve, so both have to switch to SearchLog. The tag, the message and the info level stay exactly as they are.

I'm not adding a deprecated Log2 alias. A single rename keeps one logger name in the codebase, and the class comment says it passes one fixed tag to android.util.Log, so there is no behavior to preserve through a shim. Every other caller has to move too: the other touch-delegate listeners and setup tasks, FormIdManager, RxErrorLogger, HexUtil, TaskWrapper, ConfigParams, BlurClickListener, and probably more. I'll grep for any leftover Log2 reference. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm that the click still reaches handleItemClick with a null context.